Icon locations are scattered as hard-coded "gui/images/icons/..." strings. They appear in the GUI constants class, in every toolbar action, and in the navigation panel's pan buttons. The constants class already defines IMAGE_ICON_PATH for that folder, yet nothing builds on it, so moving the icon folder means hunting down every literal. All icon paths should come from the one shared path. Separately, the invalid-drop and hand cursors are both registered under the name "VALID_DROP_CURSOR". Each cursor should carry its own name.

In GUIConstants the six mark-file constants (CIRCLE_MARK_FILE through EX_MARK_FILE) spell out "gui/images/icons/" in full. A comment next to them even admits they repeat IMAGE_ICON_PATH instead of building on it. The actions (CreateCategoryAction, ImportFileAction, RemoveAction, NewProjectAction, LoadProjectAction, SaveProjectAction) and NavigationPanel do the same. I'll define each mark file as IMAGE_ICON_PATH plus its file name and drop the now-obsolete comment. In each action the literal becomes GUIConstants.IMAGE_ICON_PATH plus the name. Some action classes need an import of gui.GUIConstants; the ones in gui.actions that never referenced it before definitely do. I keep the ".PNG" capitalisation exactly as it is, because on a case-sensitive filesystem changing it would break loading. The mark files must be declared after IMAGE_ICON_PATH so the static initialisation order is right; I'll check where it sits. The resolved strings only match if IMAGE_ICON_PATH already ends with a slash, so that needs a look. Inlining the path in each class would just relocate the duplication, which is why I use the shared constant.

The cursor names are a copy-paste slip. INVALID_DROP_CURSOR and HAND_CURSOR both pass "VALID_DROP_CURSOR" to createCustomCursor. I'll give each its own name. The image and hotspot arguments are untouched.

A test should check that each mark-file constant and action icon path equals the old literal. It should also check that Cursor.getName() returns "INVALID_DROP_CURSOR" and "HAND_CURSOR" respectively.